The inventory item list screen wires up its search, back, add, item-selection, paging-scroll and search-text listeners through helper classes with generic names such as SearchEditorActionListener, BackClickListener and SearchTextWatcher. Some of these names are also used by other screens, such as the choose-inventory and add/edit inventory item screens, so it is unclear which screen a given listener belongs to, and editing one risks affecting another. Each screen should refer to listeners that are clearly its own. The list screen's visible behaviour must stay exactly as it is.

Right now InventoryItemFragment builds its listeners as public fields and in its setup code. itemSelected is an InventoryItemSelectedListener, backListener a BackClickListener, addListener an AddClickListener and searchListener a SearchEditorActionListener. The RecyclerView gets an InventoryItemScrollListener built from the fragment and its layoutManager for paging. edSearch gets a SearchTextWatcher, and clearing the text is relied on to fire that watcher and reset the search. Each helper takes the fragment as its owner.

The problem is the names. SearchEditorActionListener is also built with a ChooseInventoryFragment, and BackClickListener is also built with an AddEditInventoryItemFragment. So one generic name probably stands for logic tied to different owners, perhaps through overloaded constructors. A reader cannot tell from the name which screen's search or back handling they are looking at. I want names scoped to the screen: InventoryItemListener, InventoryItemBackClickListener, InventoryItemAddClickListener, InventorySearchListener, InventoryPagingScrollListener and InventorySearchTextWatcher. I could merge the shared helpers behind one interface instead, but the screens really do different things on search and back. Keeping one class per screen and only renaming is the smallest change and keeps behaviour fixed. The field types, constructor arguments and the place each listener is attached stay the same.

This has to happen across the other screens at the same time. ChooseInventoryFragment gets ChooseInventorySearchListener. AddEditInventoryItemFragment renames its back, done, keypad, tax-selection and response handlers. InventoryItemAdapterV2 swaps its row click listener for InventoryRowClickListener and exposes the outer adapter to it. One trap is that the name InventoryItemListener is already used by AddInvoiceFragment for InventoryDetailAdapter.ItemListener. That use must move to InventoryDetailOwner before the name is reused here. If it doesn't, AddInvoiceFragment would probably hit a type mismatch or pick up the wrong behaviour.

For verification, the build has to succeed with no stale imports of the old names. On the list screen, a test should check that the search action, typing, and clearing the field all still filter and reset. Back and add should still navigate, tapping a row should still select it, and scrolling to the end should still load the next page. The choose-inventory and add-invoice screens need the same check for their search and item handling.